The unique-filename check for downloads always looks in the app's standard download folder. When the user has picked a different destination, it can miss existing files there and overwrite them. Files with no extension come out as "name(1)." with a stray dot. Saved HTTP credentials with an empty password crash the download instead of being used. All three cases should just work.

The name-picking routine builds its candidate File from DownloadUtils.getDownloadDirPath(activityRef.get()) every time. When a download goes to another folder, the existence check looks in the wrong place: it can miss a real collision or invent a false one. It also needs the activity reference at that point. I'll resolve the directory once, from the loader's configured download dir (downloadDir), and fall back to the default dir (defaultDownloadDir) when that is null or empty. Both are probably already set up elsewhere in the loader, but I need to check that they exist and are filled in before this runs. The loop then reuses that path. The retry format always puts "%s(%d).%s" around fName1. When fName1 is empty that gives "report(1).", so I branch and drop the dot and the extension when there isn't one.

In the authenticator, userInfo.split(":") drops trailing empty strings. A stored value whose password part is empty therefore yields a one-element array, and index 1 throws. A value that is only ":" yields no elements at all. Passing a limit of -1 keeps the empty parts, so both indexes exist.

Tests should cover: a collision in a custom directory, a collision with no extension ("name(1)", "name(2)"), and credentials with an empty password reaching Base64.decode without an exception.